The avatar picker builds the "temp.jpg" path in the cache directory separately in several places: where the camera is told to save its shot, where the shot is handed to the cropper, and where the cropped image is written back for the head upload to send. The three must stay identical, and if one is changed alone the upload quietly sends the wrong image or nothing. I want one shared location for this file, so the camera, crop and upload steps always agree.

Right now ImageInfoAction builds `new File(cameraDir, "temp.jpg")` fresh in `getCropCameraPhoto` for EXTRA_OUTPUT, again in the PHOTO_CAMERA branch before `startClip`, and again in the PHOTO_CLIP branch, where the cropped bitmap is compressed back over it. The existing comment says HeadUploadAction uploads that file, not the bitmap it is given, so the path works as a contract. Nothing ties the three copies together, which makes it easy to break. I'll add a `temp` field, set it in the constructor right after `cameraDir = activity.getExternalCacheDir()`, and use it in all three places. I'll also comment it to say the file first holds the camera shot and then the crop. I'm not making it a public constant or a static, because `cameraDir` depends on the activity. A field set in the constructor keeps it per instance, like `cameraDir`.

Edge cases: `getExternalCacheDir()` can return null. `new File(null, "temp.jpg")` then points at a relative "temp.jpg", the same as the current behaviour, so nothing changes there. `cameraDir` is public and could be reassigned after construction, but `temp` would not follow it. That probably needs a look at callers. HeadUploadAction probably builds the same path itself and still needs checking, so it may have to read this file as well. A test should check that the EXTRA_OUTPUT URI, the path handed to the cropper, and the file written after the crop are all the same file.